Several paging result handlers get the view lifecycle by calling an initialize step on a concrete fragment lifecycle-owner class and then reading its internal registry field directly. This ties each handler to that class's internals and to a required call order. The handlers should get the view's lifecycle through the standard AndroidX lifecycle-owner API, with no change in behaviour.

In ResultHandler, the downloads overview branch casts the fragment to DownloadsOverviewFragment and takes its list adapter. It gets a FragmentLifecycleOwner from getViewLifecycleOwner(), calls initialize() so that lifecycleRegistry is set up, and then reads the lifecycleRegistry field as a LifecycleRegistry. A comment explains that the call has to come before the field read. That ordering is fragile: if someone drops the initialize() call, the code reads a field that was never set up. Going through the public LifecycleOwner.getLifecycle() instead returns the same view lifecycle, and the owner prepares it itself. So I'll type the local as androidx.lifecycle.LifecycleOwner, take a Lifecycle from getLifecycle(), and drop the fragmentsupport and LifecycleRegistry imports.

I'm applying the same replacement to the podcast episode, grid, stand and player handlers so no caller depends on the internal field any more. The data still goes to the adapter with the view's lifecycle, not the fragment's. The null check on the event stays where it is. getViewLifecycleOwner() probably still throws if there is no view, as the stand handler's comment notes. A test should check that the adapter receives the view lifecycle that getViewLifecycleOwner() exposes.